The recharge screen's tests only cover an Alipay recharge: it stays unpaid and the balance stays at zero. The other payment routes have no coverage. WeChat recharge is never exercised. The Sina wallet cashier path, for a user whose wallet is already open, is not checked either. We want both checked. A WeChat attempt should leave the button usable again, credit nothing and leave no records. A Sina recharge should open the cashier web page titled 收银台 with the entered amount. Neither the app balance nor the wallet balance should move until payment actually happens.

Right now the recharge test class has one scenario in this area. It logs in a new user with a zero balance and enters 100 on RechargeActivity. It picks the Alipay row, taps the recharge button and waits for the 取消支付 toast. Then it asserts the balance is still 0 and no records exist. That covers Alipay only. The WeChat row (rechgre_weixin_rel) and the Sina row (rechgre_sina_rel) are untested. A regression that credited money before payment on those routes would go unnoticed.

For WeChat I want to reuse the same activity and user rather than add a separate test. After the Alipay check I select WeChat and tap the button again. WeChat probably produces no toast I can wait on, so I watch rechargeAmountButton instead. It should first become non-clickable while the order is placed, within 2 seconds. It should then become clickable again within 10 seconds. After that I check the balance again. The empty-records assertion moves to the end so it covers both attempts. The test name changes to say Alipay and WeChat both stay unpaid.

The Sina route needs its own test, because the user must already have an open wallet. I create the user with MoneyHost.newUser and attach a wallet with withSinaWallet, then log in. Building the user this way, not with loginNewUser, is what makes the wallet exist before the screen loads. After choosing the Sina row I wait for payPasswordStatus to be non-null. I expect the screen's behaviour to depend on that state, and tapping too early could take a different branch. The pay tap should start WebViewActivity. I check its roadlineThemeTitle extra is 收银台 and its content contains "80.00", the formatted amount I typed as 80. Both sinaBalance and balance must remain 0.

This depends on support that still needs a look: MoneyHost.started and withSinaWallet, a sinaBalance field on the server's user, and payPasswordStatus and rechargeAmountButton being reachable from the test. Those belong with the other money tests being added alongside. The test also needs the WebViewActivity import.